PrivacySettingsHelper still goes through the app's older service-locator layer. It uses that layer both to set the device tracking mode and to look up the "com.zoho.ma_preferences" SharedPreferences when the class loads. The rest of the app now resolves dependencies from Koin and the Zennonix SDK's core graph. This helper should do the same, so the tracking state and preferences come from the one container everything else uses. The privacy mode table must keep its behaviour. Each combination of searchable, AKS and crash-log flags should still produce the same tracking value as it does today.

Today applyPrivacyMode turns three booleans into a tracking mode and hands it to ServiceLocator.getTrackingState().setMode. With both searchableField and aksField set, the mode is 4 with crashLogs and 1 without. searchableField alone gives 5 or 2, and aksField alone gives 6 or 3. With neither flag set the mode is -1 and crashLogs is ignored. The static block sets modeId to 0 and resolves SharedPreferences. It builds a PreferencesKey, casts ServiceRegistry.current().factory to ServiceFactory, and calls scope.resolve with x_2.a(SharedPreferences.class). What x_2 does is unclear, apart from apparently producing a class token. The class also implements ComponentProvider. All of these belong to the layer I want to retire.

For the tracking state, the SDK exposes its device tracking state through ZennonixCoreGraph.INSTANCE.getZennonixDeviceTrackingState(), and the setter there is setCurrentTrackingState. I keep every branch and every integer exactly as it is and only change the target of each call. The mode table is what callers depend on, and nothing about it should move.

For the preferences lookup I go to Koin's root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I considered getKoin() from KoinComponent, since the class will implement KoinComponent in place of ComponentProvider. But this code runs in a static initializer of an abstract class, and there is no instance to call it on. The global context is the only handle available there. It also matches how CampaignListViewModel now resolves its repository. The argument order differs from the old resolve: Koin's get takes the KClass first, then the qualifier, then parameters. So I pass Reflection.getOrCreateKotlinClass(SharedPreferences.class), a StringQualifier carrying the same "com.zoho.ma_preferences" name, and null. The resolved preferences are still not stored anywhere. The block only forces resolution when the class loads, and I leave that behaviour alone.

The main edge case is timing. Reading modeId triggers class loading, and GlobalContext.get() throws if Koin has not been started yet. The old registry probably had a similar requirement, but I still need to check that nothing touches this class before startKoin runs. The qualifier string must also match the named SharedPreferences definition in the Koin module bodies exactly. If it does not, resolution fails at class load instead of returning a usable instance. Other call sites of ServiceLocator, ServiceRegistry and the old factory cast elsewhere in the app need the same treatment. Each should be checked rather than assumed done.

A test should drive applyPrivacyMode through all eight flag combinations and assert the value passed to setCurrentTrackingState. That covers the seven distinct results, including -1 for both neither-flag cases regardless of crashLogs. A second test should start Koin with a module that provides SharedPreferences under the "com.zoho.ma_preferences" qualifier. It should then load the class and confirm that modeId is 0 and that the lookup hit the root scope.